The main canvas's sound calls have names that say the wrong thing. Its sound manager field is called `menu`. The method that starts background music is named as if it shows a soft key. The method that silences audio is named as if it hides a menu. Screen code like the sound on/off toggle reads as if it juggles menus and soft keys when it really stops and starts music. It is easy to call the wrong thing or miss a sound path when changing behaviour. The names should say what the calls do, and runtime behaviour must stay exactly the same.

In this screen class, every path that touches audio goes through the canvas singleton under names that hide what it is doing. Entering state 0 calls `showSoftKey((byte)0)`. States 1, 3, 4 and 5 call `hideMenu()` before showing their text panels. The sound toggle (label ids 24 and 25) calls `hideMenu()` and, when turning sound on, also `showSoftKey((byte)1)`. `onFocusChanged` checks and clears flag 0 on `canvas.menu` and then calls `hideMenu()`. On the canvas side, `menu` is declared as a `SoundManager`, and the pause event calls `menu.stop(-1)` and `menu.setEnabled(false)` on it. So the "menu" is the sound system, `hideMenu` is probably a stop-all, and `showSoftKey` with a byte argument probably starts a numbered track.

The confusion is sharper here because this class has its own `this.menu`, a real UI menu with `setFonts`, `setMinHeight` and `columns`. Right next to it, `MainCanvas.getInstance().menu.clearFlag(0)` refers to something entirely different. I want the canvas field renamed to `sounds`, `showSoftKey` to `playMusic`, and `hideMenu` to `stopSounds`. I also want the helpers behind them renamed: `initMenu` becomes `loadSounds` and `refreshMenu` becomes `restartMusic`. While I'm in the canvas, `gameState` becomes `game` and `animator` becomes `introSettings`, since that object is only used to configure the intro state. The unused local `b` that copies `loadStep` can go too.

I could add new-named wrappers and leave the old methods delegating, but that keeps both vocabularies alive. Every caller is inside the project, so a straight rename is cleaner, and the compiler will flag any call site I miss. Comments alone would not fix the call sites, which is where the misreading happens.

The rename must not change behaviour. Every byte argument stays the same: 0 on the main menu, in `onKeyReleased` when returning to state 0, and from the intro's sound-on choice. The value 1 is used when re-enabling sound, and 5 in the game screen's round-end default branch. Order matters in the toggle-on case, where audio is stopped first and then track 1 is started, and that sequence stays. The `previousState == 0` check before clearing flag 0 in state 2 also stays as it is. So does the flag-0 check in `onFocusChanged`, which now reads naturally as a flag on the sound manager. I should make sure I only touch `MainCanvas.…menu` and never this class's own `this.menu`.

Other callers need the same treatment. `PlayerState` repeats the 24/25 toggle and has stop and play calls around level transitions and the state-7 level picker. `GameScreen` plays track 5 when shooting ends, and `IntroScreen` plays track 0 from its sound prompt. In the canvas, the lifecycle events need the field rename, with `restartMusic` on event 5 and `game.inTransition` in the pause and resume checks. `ClipCanvas` casts `MainCanvas.instance` to `GameForm` to call `fillRectAlpha`. Since `MainCanvas` extends `GameForm`, the cast is redundant and I can drop it while I'm there. I still need to check any remaining references to `gameState` or `animator` elsewhere.

For verification, the build must compile with no old names left. Then a manual pass should cover the main menu, where music starts. It should cover each info panel, where audio stops. It should cover the sound toggle both ways, which should give silence and then track 1. It should cover level select, which should stop audio before loading, and losing focus while flag 0 is set. Pause and resume through the canvas events should still stop and re-enable audio as before.